Downloads in GADownloadManager treat any HTTP response as a success. A 404 or 500 error page gets written to the destination file, or handed back as a stream, and the caller is told the download worked. A missing length or a null listener can also break the file download. Non-2xx responses should be reported as failures, and these cases should not crash the download.

Right now every download callback takes `response.body().byteStream()` and carries on without checking the status. In the file download, an error body from the server gets streamed into `destFile` and then `listener.onSuccess(destFile)` fires. In the two stream-returning methods, the error body is passed straight to `listener.onSuccess(is)`. The progress math divides by `contentLength()`. That length is probably -1 when the server sends no length, which would give meaningless percentages. Also, the file download calls `listener` with no null check, so a caller that passes no listener gets a NullPointerException. In the catch block that exception comes out of `onFailed` itself.

My fix is to check `response.isSuccessful()` right after getting the body and throw an `IOException` carrying the HTTP code. The existing catch then sends it to `onFailed`, so I reuse the error path the methods already have rather than adding a second one. In the stream methods I close the response before throwing, since no stream goes out to release it. The file method already closes things in `finally`. I report progress only when `total > 0`, and I guard every listener call there. Tests should cover three things: a 404 calls `onFailed` and never `onSuccess`; an unknown-length body still reaches `onSuccess` without progress calls; and a null listener does not throw.